The hand-written view binding classes, including the one for yingyu_profile_item, look up their child views through a helper from the `unnamed` package instead of the standard AndroidX view binding library's child lookup. This keeps a project-local lookup utility in the path of every bind, even though the library already offers the same job. The bindings should use the standard library lookup so they behave like ordinary view bindings and depend on one shared, well-understood routine. Successful binds, the first-missing-ID error reporting and the required-view checks must all keep working as they do now.

Today `bind` in YingyuProfileItemBinding walks seven IDs inside a labelled `missingId` block: body, profile_arrow_iv, profile_desc_tv, profile_divider, profile_left_icon, profile_name_tv and redDot. Each is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and the first null breaks out with `id` still holding the missing view's ID for the error. The same pattern is used in the other binding classes: the cet word-detail tab view, the home banner item, the IM forward group item and the pay instalment dialog.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead, and swap the import accordingly. Only the lookup call changes; the block structure, the order of IDs, the null checks and the `id` bookkeeping stay exactly as they are, so error reporting is unaffected. `findChildViewById` is generic over the return type, so the explicit casts here (ConstraintLayout, ImageView, TextView) become redundant but harmless, and I can keep them to leave the file otherwise untouched. The plain-View fields, profileDivider and redDot, still need no cast. Some of the other files already rely on generic inference without casts, and that keeps compiling with the new call.

The edge case I care about is what each lookup matches. As I understand the library, `findChildViewById` searches the root's children and does not return the root itself, and returns null if the root is not a ViewGroup. Whether `findViewByIdRecursive` ever matched the root needs a look; if any layout gives its root one of these IDs, the bind would start failing. The pay dialog casts rootView for rootFrame separately rather than looking it up, which fits. I also need to confirm the view binding artifact is on the classpath of every module touched, and check the remaining binding classes and any other callers of ViewFinder2.

A test should inflate yingyu_profile_item and assert bind succeeds with all seven fields non-null and correctly typed, then remove each required view in turn and assert the failure names that ID, including the camelCase redDot.